In the enrollment screen's course-loading code, the array parsed from the response's "data" field is held in a variable named `columnData`. That name suggests table columns, which it isn't, and it slows down anyone reading the parsing loop. The variable should get a name that says what it holds, and behaviour should not change.

Right now the success branch takes the "data" array from the response into `columnData`. It reads a single "tax" value that is copied into every course. Then it loops over the array, logging each element under "COURSES", rebuilding it as `jsonObject1` and parsing fields such as id, name and description. "columnData" implies table columns, but the array holds course records. I'm renaming it to `jsonArray`, which matches the neighbouring `jsonObject` and describes the type plainly. I'm not introducing a new model or restructuring the loop, because the goal is readability with no change in behaviour. A cleanup elsewhere in the project renames `dd` and `stage` the same way.

Every use has to move together: the declaration, the loop bound `length()`, the log call, and the `get(i)` passed to the `JSONObject` constructor. The new name has to avoid colliding with anything already in scope, and it probably does. No test should see a difference. Parsing the same sample response should still give the same course count and the same per-course fields.